The update download in UpdateService never closes its file output stream or network input stream, and never disconnects the HTTP connection, whether the download succeeds or fails. Repeated update attempts can leak file handles and sockets. These resources should always be released once the download ends.

Right now the download opens an HttpURLConnection, takes its input stream, writes into a FileOutputStream for the target file, and reports progress as it goes. All three are locals inside the try block, so nothing outside that block can reach them. Anything that throws partway through, such as a read error or a failed open, leaves the socket and file descriptor open. Some of the unchanged lines in the loop and the success path might close the streams, but I can't rely on that covering the error path.

The fix is to hoist connection, in and out to null-initialized locals before the try and add a finally that closes out first, then in, then calls disconnect. Each step gets a null check because an exception can happen before a later resource is created. Each close swallows its own IOException so that one failure doesn't skip the others or hide the original exception. I'm keeping it as a plain finally rather than try-with-resources, since HttpURLConnection isn't Closeable and older Android API levels may not support try-with-resources. If the loop already closes the streams, closing again is harmless. A test should force an exception mid-read and check that both streams are closed and disconnect is called.